The angular bisector mode is out of step with the other definition modes: the angle, angle-mark and compass modes are being moved onto the construction kernel, but this one still reaches into the mode context for the interaction handler, the construction, status messages and element insertion. It also still types its selection against the old element-list type and uses the old mode-name accessor. The bisector mode should match the others: same selection type, same kernel access, same mode-name method. Nothing the user sees should change, since a half-migrated set of modes is confusing and fragile.

Right now DefineAngularBisector holds its selection as an ElementList taken from context.interactionHandler. It hands context.construction to each new AngularBisector and reports progress through context.setMessage, keyed on getDefinitionName() plus the bisector's definition count. It posts context to ConstructionKernel.eventBus, and on a click it adds the Meet and inserts the output through context. The sibling modes DefineAngleMark, DefineCompass and DefineAngle are switching to kernel.interactionHandler, kernel.construction, kernel.setMessage, kernel.insertElement and kernel.addElement, publish or post kernel on the bus, and use getModeName(). Their selection field is now a PointConstructor. If this file stays as it is, it drifts from that convention, and it probably stops compiling once ElementList and getDefinitionName go away elsewhere.

The fix is mechanical, and I want it to stay that way. I change the import and the selection field type to PointConstructor, rename getDefinitionName to getModeName while keeping the same returned key, and swap the context calls for their kernel equivalents. I am deliberately not moving everything. The uses of context.construction.bufferImage(), context.construction.refreshAll(), context.construction.painters.snapshot(), context.construction.addElement and context.changeTracker.flush() stay on context, because the sibling modes keep bufferImage and refreshAll on context.construction as well. Pulling those over would go beyond what the other modes do. The flow stays the same: the bisector is created in exit, the Meet is added as an extra input so the vertex is included, the output is inserted and also added to the construction, the state is reset, and then the message is set.

The edge case to watch is the message key. It is built by concatenating the mode name with a count. In exit the count comes from the painter snapshot, and after a click it comes from the local selection, which already contains the meet. Renaming the method must not change the string it returns, or I18n lookups would quietly fail. I also need to check that PointConstructor provides the add, getLine and isDefinable-compatible behaviour that the click path depends on. It also needs to work as an argument to getDefinitionCount. I should confirm that kernel.addDefinedElement accepts the same arguments as the context version did.

For tests, I want to pin down that entering the mode sets the "define.de.cinderella.algorithms.AngularBisector" message with the count suffix. Clicking with two lines selected should insert exactly one bisector output and reset the bisector, and a kernel event should be published on both branches of the click.